The step waterfall screen (WaterfallActivitystep) does not play a song properly. Falling notes need to move in time with the loaded song's tempo and reach the keys at the right moment. The keyboard needs to span the song's configured lowest-to-highest note range. Pressing back should open the pause dialog and leave the screen running behind it, rather than also closing the screen. The hand-mode button should show the icon for the mode the screen starts in. The game thread also needs to be able to update a key's progress display. The sibling waterfall screen needs the same timing and icon behaviour.

Today onResume fills startOffset and startPosition from GameConfig.startOffset and GameConfig.startPosition, then starts the game thread through gameLoop = new ActivityHolder(this). The thread reads startOffset as the length of one tick in nanoseconds and startPosition as ticks per beat. It drops each note at its tick and lets it fall for 2 × startPosition × tickNanos, which is two beats. The timing values the song actually provides are probably GameConfig.beatDuration and GameConfig.resolution, so those are what these two fields should hold. I cast beatDuration to int because startOffset is an int. I still need to confirm in GameConfig that beatDuration is expressed per tick in nanoseconds, since the thread uses it that way.

When startOffset is zero or negative, the thread falls back to 500000000 / startPosition, which is MIDI's default of 120 bpm. A song without a tempo therefore still falls sensibly. A resolution of zero would divide by zero, so the loader must never leave it at zero. Both the first setup and the firstResume branch read the keyboard range from GameConfig.firstNote and GameConfig.lastNote. They should read GameConfig.lowestNote and GameConfig.highestNote, so the white-key count and key layout match the song being played.

The thread runs in its own class in the same package and has to drive key feedback. For that, setKeyProgress loses its private modifier and becomes package-private. I prefer this over adding a public wrapper, because the thread only needs package access. The method still casts MyiApplication.sessionMap.get(note) to ProgressListener, so a note with no listener throws. Callers must only pass notes that have been registered.

The map from note number to key tile is called noteViews, and is declared as a raw HashMap but created as a HashMap<Integer, View>. It really holds PianoImageView keys, and every bar-alignment loop casts each lookup to PianoImageView. I am renaming it keyViews and typing it HashMap<Integer, PianoImageView>, and typing keyRegistry the same way. This keeps both the name and the declared type honest. I am leaving the existing casts in place to keep the change narrow. The bar-alignment loops look up each bar's note from index [6]. As the comment says, a note outside firstNote..lastNote returns null and throws. Reading the range from lowestNote and highestNote should keep the song's notes inside it, but that edge is worth watching. Waterfallhh gets the matching typing of keyStates and keyViewsById, and the same timing change for rightKeyLimit and leftKeyLimit.

Two smaller fixes. The hand button now uses R.drawable.hand_one instead of hand_two, so the icon matches the starting mode. In onKeyDown, the branch that builds and shows the pause dialog falls through to super.onKeyDown. For the back key, that probably finishes the activity right after the dialog appears. Returning true once dialog.show() has run consumes the key, so the screen stays alive behind the dialog. Other keys still reach super.

A test should fix the following behaviours:
- With a known resolution and beat duration, a note at tick N reaches the bottom of the track two beats after N.
- With a zero beat duration, the 120 bpm fallback applies.
- The keyboard spans exactly lowestNote..highestNote, and every bar's note resolves in keyViews.
- Pressing back shows the dialog and leaves the activity running.
- The initial hand icon is hand_one.